Several UI tests synthesize finger drags by hand, each building its own down, move and up touch sequence with its own step count and timings: the More screen tests, the customer jobs tests, and the pull-to-refresh helper. The copies already differ in pacing and in whether the main looper advances between moves. I want one shared way to perform a vertical drag, so gestures behave the same in every test and are maintained in one place.

Today MoreTest.drag builds a MotionEvent stream starting at SystemClock.uptimeMillis(): one ACTION_DOWN at the view's horizontal centre, ten ACTION_MOVE events 16 ms apart with idleFor(16 ms) on the main looper after each, then ACTION_UP at t + 200. CustomerJobsTest.drag does the same with 30 ms steps, no idling, and UP at t + 330. AppRun.pull repeats the 30 ms pattern from y = 50 to 950. The copies are nearly identical, and the small differences in timing and looper handling mean a scroll or refresh could pass in one test and fail in another for reasons unrelated to the screen under test. Each caller really only varies the start and end y, so I am adding a helper on AppRun that takes the view plus fromY and toY and uses the centre x. pull calls it with 50 and 950, and both test drag methods compute their own start y as they do now and call it.

The helper may throw, so CustomerJobsTest.drag and scrollAll must declare throws Exception. The SystemClock and MotionEvent imports become unused in both test files, and the Duration import in MoreTest. MoreTest loses its per-move idleFor, and whether the shared helper advances the looper between moves still needs a look. Its callers still run settle() or idle() afterwards. The existing scroll and pull-to-refresh assertions, such as isRefreshing() after pull, should keep passing. They are the real check that the shared gesture still moves lists and triggers the refresh.